The injection factories, including the one supplying NotificationPermissions, implement and call types with unclear names (gs.d_2, gs.f_2). They should use the standard Dagger factory interface and preconditions helper instead, so the wiring reads plainly and depends on the real library.

Right now ApplicationStorageFactory implements gs.d_2<NotificationPermissions> and overrides get(). Its static provideStorage passes module.provideNotificationPermissions(application) through gs.f_2.e before returning it. Those names say nothing about their role. Other factories in the package use the same pair, plus ws.b_2 for providers and hs.p_2 for streams. I want the class to implement dagger.internal.Factory and to route its result through dagger.internal.Preconditions.e. I keep the e call and the method signature exactly as they are, so callers and behaviour stay the same. I use fully qualified names here rather than imports, to keep this file's edit small.

The same swap has to happen together across the sibling factories. Where providers appear, javax.inject.Provider takes their place, and io.reactivex.Observable replaces hs.p_2. Otherwise types no longer line up at the component. A build of the injection graph is the main check. A test should also pin down that provideStorage returns the module's NotificationPermissions unchanged.